The landing code reaches into the landing manager through runtime casts: the activity is cast to a lifecycle owner, the landing model to a ViewModel, and the Quickbet token payload to its DTO. If any of these types is ever wrong, the compiler says nothing and the app crashes at runtime (the casino module's own comment admits the cast throws). The manager should expose these objects with their real types, so the Quickbet tile and the casino refresh can use them directly and a wrong type fails at compile time. Quickbet behaviour must not change.

In QuickbetLandingItem.onClick I attach an observer to manager.landingModel.quickbetToken using `manager.activity as LifecycleOwner`. On SUCCESS I build the URL from the base URL, the chosen language and `(resource.data as QuickbetTokenDto?)?.token`, open it, reset the token and remove the observers through the same cast. On ERROR I open the URL without a sessionToken, reset the token and remove the observers. CasinoGamesModule.refreshDataAsync does the same kind of thing with `(manager.landingModel as ViewModel).viewModelScope`, and its comment says that cast throws if the model is not a ViewModel.

All three casts exist because the declared types on the manager side are wider than the objects really are. The activity is probably declared as a plain activity or context type, the landing model as an interface or base type, and the token LiveData with a payload type the compiler can't see through. The right fix is to narrow those declarations: the activity as a lifecycle owner, the landing model as a ViewModel, and quickbetToken carrying a typed QuickbetTokenDto resource. The other option is to keep the casts and add `as?` checks with fallbacks. That would only turn a crash into silent misbehaviour and spread the type knowledge across every caller.

Once the types carry the information, I can drop the casts here and in the casino module. The LifecycleOwner, QuickbetTokenDto and ViewModel imports become unused, and the casino comment loses its warning about throwing. The manager's declarations and anything else that builds or reads these fields still need a look, so every call site compiles against the narrower types.

Runtime behaviour in this item should stay the same. The observer is still attached before loadQuickBetToken. It still removes itself only after SUCCESS or ERROR, and other statuses leave it attached. The URLs are still joined without encoding. A test should pin down the exact SUCCESS URL (for language "sk" and token "abc": base?language=sk&sessionToken=abc&platform=android), the ERROR URL with no sessionToken, and that the token is reset and the observers are removed on both paths. A test should also check that refreshDataAsync still calls loadCategoriesSuspended in the model's viewModelScope.